The notification popup still resolves its layout and views through the library's LayoutResourceIds and ViewResourceIds holders, and it routes its single-link "open" action through OFFAction.proccessOnClickBanner. Neighbouring screens, like the notification detail activity, now take their ids straight from the app's own generated R class. The popup should do the same, so it does not depend on the separate id holders. Tapping the popup's only link should still close the dialog and open that URL the way the app's other open-URL actions do.

Right now NotificationPopup inflates popup_full_screen through LayoutResourceIds. It looks up isTab, lnBottom, ivClose, tvClose, tvShowMoreInfo, vRoot and wvContentDetail through ViewResourceIds. Tablet detection rests on whether isTab exists in the inflated layout. The single-link click listener puts the link on the view's tag, cancels the dialog, and hands off to OFFAction.proccessOnClickBanner with AppUtils.ACTION_OPEN_URL, an "Open url" label and an empty string. The need is consistency. Other classes, such as NotificationDetail and ImageFieldAdapter, are moving off indirect id holders (layout/id, ViewIds) onto vn.com.cyretro.accountingplatform.R. This popup is one of the last places still on LayoutResourceIds and ViewResourceIds.

The id swap is mechanical. I import the app's R and switch each lookup to R.layout.popup_full_screen and R.id.<name>, keeping the same names. The isTab check has to resolve against the same layout qualifiers as before, or phones would be mistaken for tablets or the other way round. I keep DrawableResourceIds for selector_button_close_circle. Drawables are not part of this move, and I keep the AppUtils import too. Whether it is still used after the click change is something I need to check.

For the click, I hand the view to an OpenUrlClickListener built with NotificationPopup.this and call its onClick directly. I do this instead of keeping the OFFAction banner path, which takes an action code and label strings meant for banner tracking. That listener reads the link from a field on the popup, so the field must be set before the click. I still call v.setTag(link) so anything that reads the tag keeps working, and I update the comment to say both routes carry the link. Cancelling the dialog stays before the open, as now. The listener is still only attached when exactly one link was found, so the zero-link and many-link cases do not change.

Other things to check: the accountingplatform R must actually hold every id used here, including isTab in the tablet layout variant. Every remaining user of LayoutResourceIds and ViewResourceIds must be moved before those holders can go. A test should inflate the popup on phone and tablet configurations and assert the isTablet result and the layout params on vRoot. It should also confirm that a single-link tap cancels the dialog and opens the URL that was found.